Tapping an item in this drama list sometimes opens the wrong drama, or uses a stale index, once the list's contents have shifted after binding. A tap should always act on the item that row currently shows, at its current position, so users get the drama they actually tapped.

In the bind method of DramaListAdapter3, the root view's click listener is built at bind time as a DramaItemClickListener holding the bound item and the position passed to that bind call. RecyclerView does not always rebind a row when items are inserted, removed or moved, so the captured position, and possibly the captured item, can go stale. The listener then reports the wrong index or object.

I'll make the listener resolve everything when the tap happens. It reads viewHolder.bindingAdapterPosition, looks up items[pos], and only then creates a DramaItemClickListener and calls onClick. This keeps the existing handler class and its arguments as they are. I'm not moving the listener into the ViewHolder constructor, because that would be a larger restructure. If the holder has no position, for example during a removal animation, bindingAdapterPosition is NO_POSITION and the tap is ignored. A test should remove an item above a bound row without rebinding it, tap the row, and check the handler gets the shifted position and the matching item.